In CoreRest, the injected user service field and constructor parameter are named RBUserService, which looks like a type name and breaks Java naming conventions. It should be renamed to a normal lowerCamelCase name so the class reads clearly and does not confuse readers or tools.

CoreRest holds an RbUserService in a field called RBUserService. The constructor parameter has the same name. getUsersByKeys calls RBUserService.convertKeysToUsers(keys). With an uppercase name, that call reads like a static method on a class, and the casing does not even match the type RbUserService. I am renaming the field and the constructor parameter to userService. That fits the other collaborators, jqlService and configurationService, which are named after their role in lowerCamelCase.

The rename stays inside this class. The field is private, so nothing outside can refer to it. The constructor is autowired by type, so changing the parameter name should not affect how it is wired. The one use in getUsersByKeys has to change along with the field. Behavior stays the same: the /users endpoint still returns JSON with a "users" entry built from convertKeysToUsers. A test only needs to confirm that the endpoint still returns that payload and that the class still wires up.